When the neighbour chat history opens, from either a contact's history or the current district chat, it should land on the newest message. It reaches the right page, but the highlighted row is off by one. With 32 messages and 15 per page it points one row past the last message. With an exact multiple such as 30 it lands on the first row of the last page instead of the last row. The newest message should be the one selected.

Right now both loaders set selectedNumber to the raw list's size before calling prepareMessageList. The paging code then treats that count as a zero-based index. It computes selection as selectedNumber % pageSize. For the page it divides by pageSize, adding one only when selection is non-zero. A count of 32 gives row 2 on page 3, but page 3 holds only rows 0 and 1. A count of 30 gives row 0 on page 2, when the last message is at row 14. The count is one-based and needs converting to the last item's index before the modulo. That gives (selectedNumber - 1) % pageSize for the row and (selectedNumber - 1) / pageSize + 1 for the page. When selectedNumber is 0 I keep selection at 0 to avoid a negative row. The total == 0 branch already forces page 0, so the page formula never sees 0.

I also want selectedNumber to come from currentList after prepareMessageList runs, not from the raw list. Total and totalPage are computed from currentList, and prepareMessageList probably does not keep the size unchanged, so the two counts could drift apart. I will fix the comment on selection to match. A test should pin these cases: 32 gives page 3 row 1, 30 gives page 2 row 14, 15 gives page 1 row 14, 1 gives page 1 row 0, and an empty history gives page 0 with selection 0.